When the player stops on its own rather than being paused, nothing tells the screens. They keep showing a song that can no longer be resumed. Separately, a lyrics screen that stops following the current song cannot drop the lyrics load it still has pending. Both states should be observable and manageable.

Today the internal player callback `onStopped()` in PlayerFacade is empty. A stop that the player makes by itself never reaches any `PlayerListener`. Listeners only learn of playing and paused songs, so the UI treats a stop like nothing happened. I'll add `onPlayerStopped()` to `PlayerListener` with an empty default body, so existing implementers and `PlayerListenerAdapter` subclasses keep compiling. I'll dispatch it the same way the other callbacks probably do: post to `mainHandler`, then iterate a copy of `listeners` under `synchronized`. The copy matters because a listener may unregister itself during the callback. No song is passed, since nothing is loaded.

For lyrics, the facade owns `lyricsLoader`. I'll add `onLeaveSongLyrics()`, which cancels that loader and nulls it, so the result is never delivered to a screen that has moved on. It's safe to call when nothing is pending.

Tests should check two things. A stop should reach every registered listener once, on the main thread. After the lyrics screen leaves, a cancelled load should deliver no result.